Two GraphQL query problems need fixing. First, when a filter inside a `where` argument is given as null, for example `status: null` on Jobs, the query fails instead of ignoring that filter. A null filter should mean "no constraint on this field". Second, queries sent over the graphql-ws websocket, as opposed to subscriptions, do not return data the way they do over HTTP. Clients that use one socket for both subscriptions and queries need correct answers on it. Tests should cover both cases.

The `query` data fetcher walks the entries of the `where` map and, for each one, calls `filter.getValue().get("equal")`. When a client writes `status: null`, the entry is present but its value is null, so that call throws a NullPointerException and the whole query errors out. The fix is to skip null entries. I also have to keep the JPQL position numbering tied to `values.size()`, so that a skipped filter leaves no gap, and so the first filter that remains still gets " where " and the later ones " and ".

The websocket problem is harder. graphql-ws messages are probably handled on the Vert.x event loop, and the JPA entity manager cannot block there. It also probably needs an active request context, which that thread lacks. HTTP queries run elsewhere and already work. So I will wrap each Query fetcher. When `Context.isOnEventLoopThread()` is false, the wrapper calls the fetcher directly. When it is true, the wrapper moves the work to `executeBlocking` and activates and terminates an Arc request context around the call. It returns a CompletionStage, and graphql-java accepts that as an async result. I pass ordered=false so concurrent socket queries do not queue behind each other. Making every fetcher async, or changing how the socket is handled, would reach further than this.

For tests, the Jobs query with `status: null` should return both the active and the completed job in any order. The existing websocket test should go on to send a plain query after its subscription messages, assert that there are no errors, and check that the state is COMPLETED. That shows queries on the socket work end to end, and the test name should say so.